The consumption model no longer compiles against the screens that build it. The calorie-tracking and barcode-scanning flows, and the helper that converts a tracked product into a consumption entry, set many values the model cannot hold: added sugars, saturated and trans fat, the full vitamin and mineral list, serving size and unit, time, source details, store name, UPC and NDB number. They also set the entry's id and user id under those plain names. The entry needs to accept all of these, and give back the few that other code reads, so tracking and scanning work again.

Today `ConsumptionEntry` is a serializable holder of string fields such as cholesterol, rating and sort order, each with plain getters and setters. Its identifiers are the consumption tracker master id and the user master id. Nothing in it covers the extended nutrient panel, serving information or where the food came from. The tracking and scanning code, and `AppUtils.toConsumptionEntry`, which now takes a `CalorieTrackingProduct` and calls `setUserId(entry.getUserMasterId())`, write all of that into the entry. Those calls have no target, so the project does not build.

The cause is a mismatch between what callers expect and what the model offers. Nothing else has to be redesigned. The tracking product response gains a user master id and a serving unit alongside this, so the data exists upstream. The entry just needs somewhere to put it. I am adding one private `String` field for each value the screens fill in: the vitamins A, B1 through B12, C, D, E and K, the minerals, choline, folate and folic acid, biotin, niacin, pantothenic acid, riboflavin and thiamin. The non-nutrient fields are serving, serving unit, source, source id, source type, store name, UPC, NDB number and time. I keep them as strings to match every existing field in the class, so the values flow through without parsing and an absent nutrient simply stays null.

For ids, callers say `setId`, `getId` and `setUserId`. I could add separate `id` and `userId` fields, but then an entry would carry two identities that can drift apart, and whatever persists or sends the master ids would never see the new values. Instead, `getId` and `setId` read and write the existing consumption tracker master id, and `setUserId` writes the user master id. That keeps one source of truth. It does mean a call to `setId` silently overwrites a master id set earlier, which is the intended aliasing.

I am only adding accessors that callers actually use. Most new fields get a setter only. Getters exist for magnesium, phosphorus, potassium, selenium, vitamin B1 and trans fat, and probably those are the ones read back elsewhere. Trans fat ends up with a getter and no setter, so whatever fills it needs checking. If the class relies on name-based JSON mapping, the new field names become wire keys. Whether they match the backend's keys, or need explicit names, still needs a look. Adding fields to a `Serializable` class also changes its default serial form, so I should check whether a fixed serial version id is declared before anything stored in serialized form is read back.

Other pieces move in step with this. The tracking product response needs getters for the user master id and serving unit. `AppUtils` switches to the newer response types for product lookup (code and brands instead of barcode and brand). The spending summary needs a string `getAmount` that returns null when the amount is missing. Beyond those, every screen that populates a consumption entry should be compiled and checked so that no other missing setter remains.

A test should pin down the aliasing: after `setId`, `getId` returns the same value and the master id field holds it, and `setUserId` lands in the user master id. It should set and read back each paired nutrient, such as magnesium, potassium and vitamin B1. It should also confirm that `toConsumptionEntry` carries the product's user master id onto the entry. Finally, unset fields should come back null rather than empty strings.